The mediation code still imports the MNG types (gender, server, request builder, preferences, utils, frame) from the old com.soltebex packages. These types now live under com.zalnelia.bluestack, with names that drop the MNG prefix. Until the mediation layer points at the new packages it will not build against the SDK. Its behaviour, including how gender maps and how servers nest, must stay the same.

Right now the server converter builds an MNGServer from an AdServer, turning each header bidder config into a child server that has no children of its own. The gender extension maps com.soltebex.util.MNGGender's MNGGenderMale and MNGGenderFemale onto the perf MNGGender MALE and FEMALE, and every other value gives null. All of these types have moved to com.zalnelia.bluestack.util and com.zalnelia.bluestack.sdk.perf.util under the names Server and Gender, and the enum constants are now GenderMale and GenderFemale. I can import them with aliases back to the MNG names, so the function bodies and the callers such as MNGRequestBuilderFactory stay almost untouched. Renaming every local reference would touch many more lines for no gain. I will also rename the converter to convertAdServerToServer, which means every caller of convertAdServerToMNGServer needs updating, and I still need to search for those.

The request builder factory currently calls toMNGGender(gender) as if it were a plain function, but it is an extension, so that call becomes gender.toMNGGender(). Tests should check four things. Male maps to MALE, female maps to FEMALE, and any other Gender value maps to null. A converted server with header bidders has children whose own children are null.